The report list item no longer builds. The shared date formatter has moved into the utility package, the asset bundle class has moved to its own assets package, and the clock's accessors for the current time and time zone have been renamed. Other screens have already been moved over. This item must follow the same layout so the project compiles again. Its labels must not change: the creation date from the first reply, the last-reply time, and the fallback to the present time when a report has no replies.

ReportListItem still imports DateFormatter from app.client and Assets from app.resources. It reads the clock with millis() and getZone(). The surrounding code now uses app.util.DateFormatter and app.assets.Assets, and calls clock.now() and clock.getTimeZone(), as PremiumCreditFormatter and CoinsHistoryTable already do. So this class is left pointing at names that no longer resolve. The fix is to follow the same renames. I'll keep the old names out of this file instead of adding an alias for them, so the codebase doesn't end up with two ways to ask the clock for the time.

The behaviour should stay the same. createDefaultReport still converts the clock's milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds. The creation label still comes from formatDate on the first reply. The last-reply label still comes from formatTime on the last reply. The replied flag, which compares the last reply's author with the report's author, is untouched. One thing still needs a look: the new DateFormatter's doc says it takes epoch milliseconds, but reply dates here, and the default reply, are in seconds. That is the same as before, but I'll check what the formatter really expects. Other callers of the old package names and clock methods probably need the same update.

A test should use a fixed clock and a fixed zone. It should check that creationDateLabel shows the first reply's date and that the last-reply label shows the last reply's time. It should also check that a report with no replies falls back to the default reply, so both labels show the clock's present time.